The view-binding class for the playlist screen calls the binding helpers and the click-listener callback through single-letter names (a, b, c). It is unclear which lookup each call performs, and the names do not match the named helpers that the album screen's binding already uses in places. Other activities are moving to the same binding setup. The playlist binding should use the library's descriptive helper and callback names, so that it reads the same as its siblings, resolves against the binding library, and keeps every field and click handler wired exactly as it is today.

Today the constructor of PlaylistActivity_ViewBinding wires each view through calls on Utils. Plain fields such as recyclerView, tvEmpty and seekBarBottom go through Utils.b, which takes the source, an id, a description and a class. Clickable views are fetched with Utils.a, with the description naming both the field and the method. They are then cast with Utils.c, stored in fields such as bottomPlayerView and songNameView, and given a DebouncingOnClickListener. That listener's override is named a and forwards to onBottomPlayerClick, onBtnPlayPauseClicked, onBtnPreviousClicked or onBtnNextClicked. The previous and next buttons have only a handler and no field, so they use only the plain lookup and keep the View.

The problem is naming, not logic. From the arguments alone, a, b and c are hard to tell apart. The album binding already uses Utils.findRequiredView in places while still calling Utils.c and overriding a, so the binding classes mix two naming schemes. For ButterKnife's DebouncingOnClickListener, the abstract method a subclass fills in is doClick. An override named a probably does not implement it, and the Utils calls probably do not resolve against the library either. That needs checking against the ButterKnife version the build uses.

The fix is a one-to-one rename based on call shape, with no change to ids, description strings, classes or order. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and every listener override a becomes doClick. I match on arguments, not position: calls taking source plus id, description and class are the typed lookups, and calls taking a found view plus the class are casts. I could fold each findRequiredView and castView pair into one typed lookup. I won't, because these views also need the untyped View kept for listener detachment in unbind. The sibling binding keeps that two-step shape, and its comment says why.

Edge cases are mainly about keeping behaviour identical. Views bound to both a field and a method must still be looked up once and cast from that same View, so the description mentions both. The previous and next buttons must stay field-less. Debouncing stays in place because the listener type is unchanged; only its callback name moves. The bottom bar, song name, artist and thumbnail must all still call onBottomPlayerClick. The play/pause button must still call onBtnPlayPauseClicked.

The same rename is under way in the album binding. The new artist screen declares its views with @BindView and probably needs a binding of the same form, so I will check that it follows these names. The unbind part of this class is outside these hunks. I still need to check that it detaches listeners through the stored View fields and has no leftover single-letter calls. I also need to grep the other binding classes for remaining Utils.a/b/c or overrides of a.

A test should inflate the playlist layout, bind it, and assert that every field is non-null and of the declared type. It should then simulate a click on each of the seven clickable views and check that the right activity method runs. It should send two clicks in quick succession and check that the handler runs once. After unbind, a click should no longer reach the activity. A build that compiles against the real binding library is also a useful check, since a callback name that does not override anything would show up there.